Nothing checks that a signed-in user who opens the associated-email page from a push notification can link an email and later sign in with it. A regression anywhere along that route, from the push routing in the main screen to what the server ends up storing, would go unnoticed. We want an end-to-end account test that follows this flow through to a real sign-in.

The account tests already drive flows such as changing a password through `AppRun`. They launch the app, sign in, tap submit, wait with `idleUntil` until the page is finishing, and then sign in again with the new credential to confirm the server accepted it. What is missing is the route where the user arrives from a notification. I plan to build `MainActivity` with an intent whose `enter_type` is "fcm" and whose `destination` is "22". That should make it open `AssociatedEmailActivity`. I then start the activity from the intent that `AppRun.opened` captures, so the test follows the real routing and does not construct the page directly. This needs the `ViewGroup`, `MainActivity` and `AssociatedEmailActivity` imports, and nothing outside the test file changes.

On the page I enter an address in `etEmail` and take the submit control from the root layout as child 3. That index is fragile, and I probably have to reach it this way because the binding gives no handle for it. Before clicking, I assert the control `isShown`, because a user who already has a password should only need to give an email. The test ends only when `AppRun.signIn(email = "linked@example.com")` succeeds, which pins that the server actually stored the linked address.